When I pick the last vehicle in the list, delete a vehicle so the list gets shorter, then return to Settings and connect, the selection ends up past the end of the list. I want a valid vehicle still selected so Connect works. The settings header should also receive BLE status updates for as long as it exists, and stop once the app closes.

When the view is built, the spinner adapter is set and `selectedVehicleIndex` is clamped only if it is greater than `getCount()`. The valid positions run from 0 to count − 1. So a saved index equal to the count, which is exactly what happens after deleting one vehicle while the last one was chosen, is left in place and points past the end. Changing the test to `>=` clamps it to `getCount() - 1`. I still need to check an empty list, where that gives −1, and see how the selection call below handles it.

`BleStatusChangeReceiver` is unregistered in `onDestroyView`. A fragment's view can be torn down and rebuilt while the fragment lives on, so this probably leaves it deaf after the view is rebuilt. I'll check where the receiver is registered and move the unregistration to `onDestroy` so the two are paired, fixing the log text to match. Tests should cover two things. First, shrink the list, connect, and confirm the chosen vehicle is still selected. Second, after quitting, a sent RSSI broadcast should leave `textRssi` unchanged.